On the add-success (lock naming) page, rotating the screen or any other system recreation of the page makes it lose the lock that was just bound. The name field and the presenter no longer have the bind and login details. The page should survive recreation and keep working on the same bound lock, showing its initial name as before.

Right now newInstance creates an empty Bundle but only assigns bindInfo and loginInfo straight to fields on the new instance. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. Both fields are then null, and initListeners passes those nulls into BleDevicePresenter. The doc comment on newInstance already admits this. The fix is to put both objects into the arguments Bundle with putSerializable and read them back at the start of initListeners, before the presenter is built. I'm not saving them in onSaveInstanceState because arguments are already persisted and this keeps one source of truth. This relies on BleBindInfo and BleLoginInfo being Serializable, which I still need to confirm. The doc comment needs rewriting to match.

For the test, I'd bind a BleBindInfo with an init name, open the page through FragmentNavigator.showAddSuccessFragment, and recreate the activity. Then I'd assert that device_name_input still shows that init name, which proves the restored fragment got its bind info back.